The two event-dump methods in TestEvtDir leave the raw event file open whenever reading or writing fails partway through, because the close only runs on the success path. Repeated failures can leak file handles. The file should be closed every time, error or not.

Both dump methods open `rawFile`, loop over events writing to `out`, and call `rawFile.close()` as the last statement inside the try block. Any exception thrown while reading or printing jumps straight to the catch, which logs "Error Dumping Events" through `DESTALog.logItem`, and the close never runs. For a test or servlet-style helper that may be hit often, those leaked descriptors add up.

I'm moving the close into a finally block in both methods so it runs on every path. `rawFile` may still be null if the open itself throws, so I guard with a null check. That probably means the variable has to be declared before the try for the finally to see it; I still need to check that. The close can throw too, so I wrap it in its own try/catch and log "Error closing file" at the same level 4. That way a close failure doesn't mask the original error or escape the method. I could use try-with-resources instead, but that would change how `rawFile` is declared and scoped. An explicit finally stays closer to the existing code. A test should force an exception mid-dump and check that the file gets closed.